In GarveLorApplet's init, the local holding the validated language choice is named `ang`. That reads like an angle, and the applet is mostly geometry code. Give it a name that says it is a language index, so readers don't misread what gets passed to createGUI. Behaviour must not change.

Right now init clamps the parsed `language` parameter. It keeps the value only if it is between 0 and 2 inclusive, and otherwise falls back to 0. The result goes into a final local called `ang`, which the anonymous Runnable captures and passes to createGUI on the event-dispatching thread. The name `ang` suggests an angle, and that is misleading in a project full of rotations. I'm renaming it to `lang` at both places it appears: the declaration and the createGUI(lang) call inside run(). It has to stay final because the inner class captures it.

I'm not merging it back into `language` or inlining the ternary into the Runnable. A separate final local is the simplest way to hand a value to an anonymous class. The clamping rule, and the fact that a non-numeric parameter still throws from parseInt, stay exactly as they are. The rename adds nothing new worth testing. A check that 0, 1 and 2 reach createGUI unchanged, and that 3 and -1 become 0, would cover it.